The two-button dialog used across the app to confirm deletes, shares, reports and cancels is named WaitingCancelDialog2. That name hides what it does and reads like a leftover copy. Give it a name that says it is a confirm/cancel dialog, so callers are clear.

ImagePagerDeleteClickListener holds a WaitingCancelDialog2 and takes one in its constructor, alongside the activity. It uses the dialog for delete confirmation. Many other listeners do the same for confirm or cancel prompts, and so does WaitingCancelHandler. SimFlowSettingDialog subclasses it. The "2" suffix and the "Waiting" prefix say nothing about the confirm/cancel role, so I am renaming the class to ConfirmCancelDialog rather than adding a wrapper or alias. An alias would leave two names for one thing.

This is a pure rename. In this listener only the import, the field type and the constructor parameter change, and the delete behaviour stays as it is. The class itself, and every reference to it, has to move at once or the build breaks. That includes the fully qualified use in TracesItemClickListener and probably DialogFactory, whose createWaitingDialog name I am leaving for now. A clean compile is the real check. No behavioural test is needed.